The grade screens' listeners, including the one that searches students when the enter or search key is pressed, call helpers with short, unclear names: an `Intrinsics` class imported from an odd package, methods `e` and `m`, and `G()` on the loading popup. Nobody can tell what these calls do without digging. They should refer to the standard Kotlin runtime checks and the popup library's public "show" call by their real names. Behaviour must stay exactly the same: same checks, same exceptions, same requests.

In `AddStudentEditorActionListener.onEditorAction`, only action ids 0 and 3 do anything. It first checks that the captured activity is non-null with `Intrinsics.e`. When `classId` is set, it calls `G()` on `loadingDialog`, sets `isLoading`, and asks `GradeModel.getAllStudentList` for results using the class id, the edit text contents and an empty string. Each missing lateinit-style field (`loadingDialog`, `model`, `binding`) ends in `Intrinsics.m("<name>")` followed by `throw null`. From how they are used, `e` is the non-null parameter check, `m` raises the uninitialized-property error, and `G()` shows the popup.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `showPopupWindow` by name. I'm not reworking the null handling into something more idiomatic. Keeping the same branch structure and the trailing `throw null` means the order of events is unchanged: the popup shows, the flag is set, then the request goes out, and each missing field still throws before any request.

The same renaming touches many listeners and observers: work refresh, retry, comment delete, apply accept, class select. Three of them also use `dismiss()`, and one uses `Dispatchers.getIO()`. Probably every file importing the old package has to move together so the project stays consistent.

A test should pin down three things. First, ids other than 0 and 3 do nothing. Second, a null `classId` sends no request. Third, a missing `loadingDialog` throws naming "loadingDialog" before `isLoading` changes. When everything is present, the popup is shown, `isLoading` becomes true, and `getAllStudentList` gets the class id, the typed text and "".